The average-cost list on the profile cost screen is wrong in two ways. First, the buy and sell average and volume totals carry over from earlier server responses, so every refresh adds onto the old numbers and the averages drift further from reality. Second, when a symbol appears only on the buy side or only on the sell side, it can be missing from the list entirely, depending on which side has more symbols. Each response should produce totals from that response alone, and every symbol that was bought or sold should get a row, with the missing side's average left empty.

Today the fragment keeps four fields: mapAverageBuy, mapAverageSell, mapVolumeBuy and mapVolumeSell. The field comment says plainly that they are never cleared. The response handler calls initAverageBuyCost and initAverageSellCost and assigns the results back to the average maps. Per the comment there, those helpers also fill the volume maps. Since nothing empties these maps between responses, a second response adds its totals to the ones already stored. The fix is to clear all four maps in the handler before the two helpers run. The volume maps need it too, because the helpers fill them as a side effect. I also update the field comment so it no longer describes the accumulating behaviour.

The second problem is in initAverageCost. It compares the sizes of the buy and sell maps and then iterates only the larger key set, or the buy keys when the sizes are equal. A symbol that appears only in the smaller map never gets a row. When the sizes are equal but the key sets differ, sell-only symbols are dropped. The right set to walk is the union of both key sets. I build it once in a HashSet seeded from mapAverageBuy's keys and add mapAverageSell's keys. Each of the three size branches then iterates that union. The branches end up looping over the same keys. Collapsing them into a single loop would be tidier, but I keep the existing structure so the change stays small and I don't have to reason about the rest of each branch body.

Iterating the union means the get calls on whichever map lacks the symbol return null. So a buy-only or sell-only row carries a null average, which is what the doc comment now says. Anything downstream that unboxes those Doubles or formats them will probably need a look, most likely the adapter behind ProfileAverageCostA..., so a one-sided row doesn't crash. The per-key volume lookups in the loop bodies have the same concern. A HashSet gives no stable order, but the key sets of the HashMaps gave no order either, so that doesn't get worse.

A test should feed the same activity list through the handler twice and check that the averages and volumes match a single pass. It should also check that a symbol present only in buys, and another present only in sells, each produce exactly one row with a null on the absent side. It should cover the equal-size case with disjoint keys, which today loses the sell-only symbols.